The video player screen does not compile against the current code. It calls action-bar methods through unclear short names, refers to an ad config class that the other screens no longer use, and falls back to a media helper method under an outdated name. It should be brought in line with the rest of the app. When playback setup fails, the URL should still be handed to the external media handler, and the banner and up-navigation should keep working.

Right now `videoPlayer` sets up its action bar with `s().d(true)` and `s().j(true)`. Those names are unclear and don't match the readable calls the other activities are moving to. The other screens, such as `WhatsappActivity`, `gifanimate`, `SettingsActivity` and `queue`, now use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This class already extends `AppCompatActivity`, so those calls are available as they are. The `d` and `j` pair lines up with up-enabled and home-button-enabled, which matches what the other screens do. This screen never set a title, so I won't add one. The banner uses `AdConfig.bannerId`, while `WhatsappActivity` now reads `AdUnitIds.bannerId`. I'll switch this screen to that one source so the ad id lives in a single place.

The catch block in `playVideo` sends the URL to `MediaUtils.openExternally`. The helper's method is now `playMedia`, so I'll rename the call and update the javadoc so it names the same method. The control flow stays the same: print the error, finish, then try the external handler inside its own try/catch. I still need to check that `playMedia(String, Context)` exists with that signature. A test should check two things. A setup exception should end this activity and call `playMedia` with the original URL. A missing action bar should not crash.